The touch helper in MyDateActivityTest sends only a lone ACTION_UP to a field, and one test sends a lone ACTION_DOWN by hand. Neither is a real tap, so the tests are inconsistent and may break if the views react to full gestures. Every simulated tap should be a complete down-then-up touch.

Right now the static touch(Activity, int) helper finds the view and dispatches a single MotionEvent with ACTION_UP. Further down, the test that reopens the date-type picker skips the helper and dispatches a single ACTION_DOWN on R.id.date_add_et_date_type directly. So one path fires on "up" and the other on "down". That probably only works because each field's touch listener happens to react to whichever event it receives. Any listener that waits for a full gesture, or reacts to only one of the two events, would make one of these paths stop opening the next screen.

I want the helper to look up the view once and send ACTION_DOWN followed by ACTION_UP, both at coordinate 0,0, the way a real tap arrives. Then the test should call touch(add, R.id.date_add_et_date_type) instead of its own dispatch. A listener that acts on both events might launch the activity twice. I still need to check that Screens.next picks up the right activity, and that the assertion on getCheckedItemPosition still sees 10.